When a required view is missing from the disconnect dialog's layout, or is the wrong type, the binding error names the field and click handler with meaningless labels such as 'faukw' or 'fas4r'. These labels match nothing in the dialog class, so the failure is hard to trace. The error text should use the real names: deviceNameText, titleText, messageText, closeText, onDisconnectClicked and onCancelClicked. The other dialog bindings need the same cleanup.

In DisconnectDialog_ViewBinding each lookup passes a description string to Utils.findRequiredViewAsType, findRequiredView or castView. As far as I can tell, these strings only label the error thrown when the id is missing or the view has the wrong type. Today they read "field 'faukw'", "field 'favip' and method 'fas4r'" and similar, yet the code assigns to target.deviceNameText, titleText, messageText and closeText, and the first listener calls target.onDisconnectClicked(). The labels don't match, so any layout failure points at names that exist nowhere. The fix is to put the real field and method names in those strings. Nothing else moves: the R.id values, the types, the assignments and the listeners stay as they are. The messageText view still doubles as the disconnect click target and is kept in disconnectView, and closeText's view is kept in closeView. I'm only renaming strings, not restructuring the binding, because the aim is readable errors, not a change in behaviour.

I'll check that the method name in closeText's label, onCancelClicked, matches what its listener actually calls, since that body isn't in this hunk. MessageDialog, ChoiceDialog, NoticeDialog, ItemEditDialog and AutoDismissDialog get the same relabeling, and a few misspellings in HistoryAdapter are fixed too. A test could inflate a layout with one id missing and check that the exception message names the real field, for example messageText.